Several small defects in the poker screen need fixing. The rotating joker tips never show the last entry in the list. The start button does not blink properly during its countdown. After a double tap plays cards, the very next tap can count as another double tap and play again. Clearing the game and waiting overlays from a background thread can crash, or leave some children on screen, if the lists change meanwhile. Every tip should be reachable, the blink should alternate steadily, one double tap should play once, and overlay cleanup should be reliable.

I'll start with the tips. `jokerIndex` is computed as `(int) (Math.random() * (jokers.length - 1))`, and the comment says so: with 5 jokers it yields 0 to 3, so the final tip can never be picked. The same expression is repeated inside the runnable that cycles the text. Multiplying by `jokers.length` instead gives 0 to length - 1, because Math.random() is strictly below 1. I'll change both places and rewrite the comment to match. With one joker the result is still 0. With an empty array it is 0, and the existing `jokerIndex <= jokers.length - 1` guard then skips `setText`. The wrap-around subtraction after the reroll can no longer fire, but it does no harm, so I'll leave it.

Next is the blink. In the branch where `t < 2000`, the alpha is chosen by `(t / 100) % 2 == 0`. The toggle only works if that division truncates. If `t` is floating point, which I think is likely, the remainder is almost never exactly zero, and the button sits at one alpha instead of flashing every 100 ms. Casting `t` to long before dividing makes it integer arithmetic whatever `t`'s type is. If `t` is already integral, the cast changes nothing, so I don't need a separate check.

The double-tap handling appears in two places with the same shape. When the tap qualifies, it calls `mActionListManager.putDownPoker()` and sets `lastTime = 0`, then falls through to `lastTime = System.currentTimeMillis()`. That overwrites the reset straight away, so the tap that just played cards becomes the reference for the next one. A quick third tap then probably qualifies again and plays a second time. Returning right after the reset keeps `lastTime` at 0, and the next tap starts a new pair. I need to confirm that nothing else in either handler must still run after that branch. As far as I can tell, the timestamp assignment is the last statement.

The overlay lists are plain ArrayLists that background threads walk with for-each, calling `removeOneChild` and `removeOneDialogChild`, and then clear. If another thread adds a child during the walk, the iterator can throw ConcurrentModificationException. A child added after the loop but before `clear()` is dropped from the list without ever being removed from the scene. I'll wrap both lists in `Collections.synchronizedList`. In each cleanup thread I'll take a copy and clear the original inside one `synchronized` block on the list, then remove the children from the copy outside the lock. That way the scene calls don't run while holding the list lock.

Copying without clearing under the lock would still leave the late-add gap. Holding the lock across the whole removal loop would block adders for the full removal. Code that iterates these lists elsewhere still needs a look, since iteration over a synchronized list has to be done inside a `synchronized` block on it. Single `add` calls are covered by the wrapper.

For tests, I'd pin down these behaviours. The index computation with a stubbed random near 1 should produce length - 1, and 0 for one- and zero-length arrays. The blink alpha should alternate between 255 and 0 across 100 ms steps below 2000. Three rapid taps should call `putDownPoker` once. Adding children concurrently with cleanup should neither throw nor leave a child that was added before the snapshot.